When the interest editor is opened from the main screen, the interests I already have show as chosen. But pressing Apply drops them and stores only the ones I tap now. Apply should keep my earlier interests along with any new ones, as it already does when the editor is opened from edit profile.

When isOpenInterestsByMain is false, the screen takes its pre-checked state from EditProfileActivity.mapTagSelectedInterests, and, as the existing comment says, that path puts those ids into tag_ids. When it is true, the loop matches the presenter's selected tags against the chips. It sets tagForSignUp.isChecked, calls updateTagItemUI and flips isCheckTagUserInterests, but never adds the id to tag_ids. So the chip looks chosen while Apply probably sends only the newly tapped ids, and the old interests get dropped.

The smallest fix is to add tagForSignUp.tagId to tag_ids at the same point where the chip is marked checked, before the break. That matches the edit-profile path, and I will update the comment to say both paths do this. I still need to check that unchecking a pre-checked chip removes its id from tag_ids. I also need to check whether tag_ids is a list that could then hold a duplicate. The test should pre-select Cycling, open the screen from main, tap Running and press Apply. It should then confirm the screen finishes and the server reports both Running and Cycling as tagged.